On the phone-detection step of the recycle flow, if the activity is recreated (for example after rotation or process pressure) while the Wi-Fi condition picker is open, the returned choice is lost. The screen should accept the pick and show it, so the user can continue.

The detection screen opens SelectParameterActivity when the user taps rl_wifi and shows the chosen value in tv_wifi when the result comes back. If that screen is recreated while the picker is up, the pick never appears. The likely cause is that the result handling, or the state it depends on, lives only in the old instance: something like a pending request code, the list of options, or a view reference that is set when the picker opens and is not restored. The fix is to keep whatever identifies the pending Wi-Fi pick in saved state, or to derive it from the result itself, rather than adding special cases elsewhere. The other pickers on this screen probably share the pattern and need a look too.

The test opens the picker, recreates the detection screen, confirms in the picker, and delivers the picker's result code and intent to the new instance. It asserts that tv_wifi reads "正常". After that, the existing condition steps and btn_next must still reach CertificationCenterActivity.